The seckill (flash sale) main activity no longer builds against the current shared base library. It still calls helpers by names and signatures the library no longer has: the result-state handler, RecyclerView setup, WeChat share, the rule popup, the dp conversion helpers, the countdown zero-padding helper and the https-to-http helper. It also builds the home page request with an outdated field name. Please bring this screen in line with the library's current API, as the other mall screens already are, so the module compiles again. Header sizing, countdowns, tab styling, the rule tip and sharing should keep working.

Right now the activity imports handleResultState, setupRecyclerView, shareToWechat, getHeightPx and showRuleContentPopup from lib_base, and it calls DensityUtil.dp2pxInt and timeAtZero as an extension on the countdown numbers. It also calls httpsToHttp as a plain function and sets navLinkIds on SecKillReq. The brand, group-buy and signboard activities are being moved to the library's current names: parseState, init, shareByType, clickNoRepeat, showContentRuleTipPopup and DensityUtil.dp2px. That tells me the helpers this file uses have been renamed or reshaped in lib_base, and this screen simply hasn't followed.

The fix is to rename the calls and adjust them to the current signatures. Recreating the old names as aliases in lib_base would be the wrong direction. The sibling screens already use the new names, and two names for the same helper would only drift apart again. So handleResultState becomes parseState, and the success lambda stays as it is because it is passed positionally. setupRecyclerView becomes init. setLoadingStatus is now called on timesAdapter itself, not with the adapter as an argument. The countdown strings use the top-level timeAtZero(value) form. The header image URL goes through content.topBgUrl.httpsToHttp(). The home page request now fills decorationIds from the nav link ids.

The size helpers need care. DensityUtil.dp2px now seems to return an integer in the group-buy screen, because its corner radii get .toFloat(). I apply the same conversion to the tab layout radii (20f) and the "my" button radii (10f), since setCornersRadius takes floats. The integer header math that used dp2pxInt now uses dp2px with an Int argument, so topHeight and topOffset should keep their meaning. That is the dp image height plus the top bar height plus half of it, with 35dp taken off for topOffset. The Glide override height used getHeightPx(this, …). It now uses the context-free dp2px from ext.util, which takes the same integer dp value. I want to check that this dp2px returns the same pixel value getHeightPx did. If it doesn't, the decoded bitmap and the laid-out view would disagree.

Sharing moves from shareToWechat(context, …) to shareByType. There is no context parameter, and the area id goes in as areaId, not shopId. The share code, the text, and the image fallback from shareUrl to topBgUrl stay as they are. The rule popup becomes showContentRuleTipPopup. Because it is called inside the clickWithTrigger lambda, I pass this@SeckillActiveActivity explicitly. A bare this there probably no longer resolves to the activity. The tempId assignment gets a 1L literal, which suggests the field is now a Long.

There are edge cases I am not touching. content!! in the settings observer still throws if content is null. Color.parseColor still throws on a malformed colour. The header height still reads topSecView.height, which is 0 until that view has been laid out. These are existing behaviours, and an API migration should not quietly change them. Other callers of the renamed helpers in files I haven't opened need a look too, and so does the SecKillReq definition, to confirm decorationIds is what the backend expects.

The first test is that the module compiles. After that, a test should pin down a few things. The home page request carries the nav link ids under decorationIds. topOffset equals topHeight minus 35dp in pixels. The countdown strings come out zero-padded. The share call receives the area id from SpHelper "Bm-Area-Id" as areaId, and the share image falls back correctly when shareUrl is empty.